Three search screens each keep the sort order of the last search in a field, but every screen gives that field a different name. This makes the shared infinite-scroll pagination logic harder to read and compare across screens. Give the field one consistent, conventionally prefixed name everywhere. Behaviour must stay the same.

In MyScrapRequest the private field currentSortOrder starts as "relavance". SearchActvityGson overwrites it with whatever sort it receives. When the user scrolls near the bottom and the network is available, the scroll listener increments IntPage and calls SearchActvityGson again with the stored value, so the next page keeps the same ordering. ScrapThankyouPage does the same thing with strSortOrder, and Allbrands with a package-visible currentSort. The logic matches across all three, but the names differ. I'm choosing mSearchSort because it follows the m-prefix member convention and says what the value is. In Allbrands I'm also making it private, which probably needs a quick check that nothing outside the class reads currentSort.

Apart from that visibility change, this is a pure rename, so nothing else changes. I'm keeping the "relavance" misspelling as is, because the backend probably expects that exact value. The rename has to cover the declaration, the assignment in SearchActvityGson and the pagination call, or the code won't compile. A useful test is a regression check that loading a second page still sends the sort chosen for the first page, not the default.